Data-binding classes and view models call notifyPropertyChanged with hard-coded numbers such as 354, 2, 166, 346 and 174 instead of the generated property IDs. If the ID table is regenerated or reordered, these calls notify the wrong property and bound views stop updating. Each call should name the property it means.

In this binding class, setVm sets dirty flag 0x1 and then calls notifyPropertyChanged(354), and setActivity sets 0x2 and calls notifyPropertyChanged(2). These numbers only mean "vm" and "activity" as long as the generated BR constants keep those exact values. Adding any new bindable property to the project can shift the numbering, and the literals would then silently point at other properties. The same pattern appears across many binding classes and view models: 354 for vm, 2 for activity, 166 for invitationCode, 346 for url and 174 for item.

The fix is to import com.melvatix.chpz.huo.BR and use BR.vm and BR.activity here. The compiler then resolves the IDs and they follow whatever numbering is generated. Nothing else in these setters changes: the dirty flags and requestRebind stay as they are. I probably need to search the rest of the project for remaining numeric notifyPropertyChanged calls, because other files change too. A test should set vm and activity on the binding and check that a registered OnPropertyChangedCallback receives BR.vm and BR.activity respectively.